The class that models one item of a FROM clause is named SelectQuery, although it is a table, alias or derived table with a join chain rather than a query. The name confuses readers, who mix it up with SelectStatement. Rename it across the codebase so the name says what the class is, with no change in behaviour.

In this visitor, after the HAVING rewrite, I take select.getFromTable() as a SelectQuery. If it has a join clause, resolveAliases walks the clauses recursively and rebuilds the item through SelectQuery.builder(query).join(resolved).build(). The same type appears at the top of the FROM chain and on each JoinClause's getQuery(). The logic is sound. The problem is the type's name: it is really a FROM item, which SelectStatement's own comment ("The first FROM item") already admits. I prefer a plain rename to adding a wrapper or an alias type, because two names for one concept would make the confusion worse.

Here only declarations and builder calls change, so behaviour stays the same. Other users have to switch in the same step, probably including QueryNormalizer, QualifierMapper, Database, and SelectStatement's getFromTable, setFrom, getJoins and setJoins. The existing tests only need to compile and pass unchanged. Alias resolution through nested joins is worth keeping under a test.